The trigger-dropping routine in ComposeUtilsKt does not build against the androidx.sqlite API. It types the prepared query as a bare Statement and casts the list iterator to a ListItr type. The routine should compile and keep dropping every trigger listed in sqlite_master.

Right now the routine prepares "SELECT name FROM sqlite_master WHERE type = 'trigger'" on an androidx SQLiteConnection. It steps through the results, collecting each name through getText(0), and closes the statement with CloseHelper.closeFinally. Only after that does it iterate the built list and run the drops. The trouble is the declared types. connection.prepare returns androidx.sqlite.SQLiteStatement, not a plain Statement, and the iterator gets cast to ListItr, a concrete type whose origin is unclear. The loop only needs hasNext and next, so that cast is both fragile and unnecessary.

I will import androidx.sqlite.SQLiteStatement and declare the statement with that type. I will also use the iterator directly as a java.util.ListIterator with no cast. The ordering stays as it is: every name is read and the statement is closed before any DROP runs. A test should create several triggers, run the routine, and check that sqlite_master then has none. It should also check that the case with no triggers returns cleanly.